The level-selection fragments for the guess-video-clip, guess-song-name and quick-snapshot games each expose a public static list called al_moviename. That list holds no movie names. It holds the str_time value of each level record read from the database, which is what the rows display. The name misleads anyone reading the adapters or any other screen that reaches into this static list. The list should be renamed across these fragments so its name says that it holds level times. Behaviour must stay exactly the same.

In this fragment, onCreateView replaces the static al_moviename with a new ArrayList. It then adds four Bean_GuessVideoClip entries, one for each of al_Level5SongData.get(0) through get(3). Each entry is built from that record's str_time. The list is handed to Adapter_GuessVideoClip. So the contents are level times, not movie names. The sibling fragments do the same: the holy video-clip fragment, the quick-snapshot fragments that read al_Level2SongData, and the holy song-name fragment that reads al_Level3SongData. The old name probably came from copying the pattern from elsewhere, and it no longer fits.

I'm renaming the field to al_leveltimes everywhere and leaving its type, initialisation and contents alone. I considered leaving the field and adding a comment, but the field is public static, so the name is effectively its interface. A comment at the declaration wouldn't help code that reads it from elsewhere. I also won't change the bean classes or the adapter constructors here, because the goal is a pure rename. The existing guards stay untouched: the note that at least four rows are needed, and the condition that rebuilds the SwingBottomInAnimationAdapter wrapper when it wraps a different adapter.

Because the field is public and static, other classes may read al_moviename directly, likely adapters or level screens. I still need to search the whole project and update every reference, comments included, such as the onResume comment in the holy song-name fragment. A plain compile will catch any missed code reference. Tests don't need new behaviour checks. A smoke test should confirm that each level list still shows the same str_time values, in the same order, after the view is created.